UsrdbValueTokenOrCount has no value equality today. Two instances built from the same column token or the same count compare unequal. That breaks comparing restored user-database options and comparing round-tripped mappings in tests. Equal contents should mean equal objects with matching hash codes.

UsrdbValueTokenOrCount holds an optional columnName and a count. toString prints the column token when columnName is present, and the empty instance prints as an empty string. Nothing overrides equals or hashCode, so Object identity applies. Any comparison of options objects that contain this type fails unless the same reference is reused. The sibling "X or column" holders have the same gap: UsrdbProvisioningStaticVariableNameOrColumn, UsrdbTelsipregFailoverStatusCodes and UsrdbPbTagSetOrColumn. So does the hashCode of UsrdbPbTagRewriteOperationList. I am fixing these together.

I compare both fields directly rather than going through toString. toString collapses state: when columnName is present the count may be ignored, and the empty instance gives an empty string. Comparing fields keeps different states distinct. The hash is 31 * columnName.hashCode() + count.hashCode(), which matches the siblings. This assumes both fields are non-null; I should confirm the factories guarantee that. A test should check that equal token instances and equal count instances are equal and hash alike, and that a token instance differs from a count instance. The round-trip test can then compare the restored and original mappings with assertEquals.